Some local variable names in the UVC camera view component are misleading. The preview-size loop uses `size2` and `data2` even though there is no first version of either. The full-screen toggle stores the requested orientation in `orientation2`. It also calls the window's decor view `mContentView`, which uses the member-field prefix for a local and suggests the activity's content view rather than the decor view. Readers have to stop and work out what each name means. I'd like these locals renamed to say what they hold, with no change in behaviour.

The method that builds the preview-size list loops over `previewList`. For each entry it wraps the height and width in a `JSONObject` named `data2` and adds it to `list`. Later, a separate `JSONObject data` is built for the result. The "2" suffix probably came from wanting to avoid a clash with that outer `data`. Once the loop variable is called `sizeData`, the suffix no longer says anything, and `size` is clearer than `size2`.

In the full-screen toggle, `orientation2` holds `MainActivity.getRequestedOrientation()`, and the branch compares it with `SCREEN_ORIENTATION_PORTRAIT`. I want to rename it to `orientation`, but I first need to check that the method has no other variable called `orientation` that would collide with it. `mContentView` is assigned from `getWindow().getDecorView()`. The `m` prefix reads like a field, and "content view" suggests `android.R.id.content`, which is not what it is. The comment beside it already says the preview moves onto the window's decor view, so `decorView` matches both the code and the comment. The same variable is used again later to add `backBtn`, so that call must use the new name too. I also need to check whether the class has a field called `mContentView` that the local currently shadows. If it does, the rename could make later references in that method resolve to the field without any error, so every use has to be reviewed.

I am keeping the Chinese comments, the log tag, and the behaviour of the branch as they are. The log text changes from "orientation2 = " to "orientation = " to follow the new name. Anyone filtering logs on the old text would need to know, but that is minor.

There is nothing new to test, because behaviour stays the same. An existing or new check should still confirm that each entry in the size list has `height` and `width` keys. It should also confirm that entering full screen from portrait attaches the texture view and the back button to the decor view.